The Google Drive takeover code, which saves and restores takeover data, does not build cleanly. It calls the Drive client, the account credential and the Guava helpers through short, unclear method names that are hard to match to the published APIs. It also still imports the old support annotations while the project moves to androidx. I want it to compile against the real Drive v3 client and androidx, and to read clearly. Saving, loading, folder creation and overwrite behaviour must stay exactly as they are, because users depend on takeover to move their data between devices.

I start by tracing what TakeoverManager does today. On load, it lists the Drive files and scans the whole listing for an entry named "jbs_takeover", so the last match wins. It then downloads that file into a stream and decodes it as UTF-8. A download failure is caught and printed, so the caller gets an empty list and not null. Null stays reserved for "drive not initialised". On save, the scan looks for both "jbs_folder" and "jbs_takeover" and stops early once it has both. If there is no folder, it creates one with the folder mime type and the description "jbs_folder". It then either creates the takeover file under that folder or overwrites the existing file by id. Setup builds a credential from a scope string, "oauth2: " followed by the space-joined scopes, selects the account and builds the Drive client named after the package.

The trouble is that every one of these calls goes through names like j(), a(), d(), e(), c() and b(). On File the same letter means different things in different places, and d() means one thing on FileList and another on File. None of this resolves against the Drive v3 library, Guava or GoogleAccountCredential as they are published. The android.support.annotation imports also clash with the androidx migration the rest of the project is going through.

I map each call by what it does at its call site and not by its letter. j() followed by a() and execute becomes files().list(). d() on FileList becomes getFiles(). On File, e() becomes getName() and d() becomes getId(). The single-argument a(stream) becomes executeMediaAndDownloadTo. On a new File, c, a and b become setName, setDescription and setMimeType, and a(list) becomes setParents. The a(body) and a(file, content) calls become create, and a(id, file, content) becomes update. The builder gets setApplicationName and build, the credential gets setSelectedAccountName, and the helpers become Preconditions.checkArgument and Joiner.on(' ').join. I considered adding a small wrapper around Drive, but a straight mapping keeps each change checkable against the current control flow and adds nothing new.

Some edge cases need to survive unchanged. Last-match-wins in the load scan stays. The early stop once both ids are found during save stays. The folder is created only when folderID is null. Parents are set only on the create path, which matters because an overwrite by id keeps the file's location. The swallowed IOException and the null-versus-empty contract also stay. So do the exact scope string and the Gingerbread branch that picks the transport.

Outside this class, the build probably needs the androidx annotation artifact and the Drive v3 client dependency. Other classes are getting readable accessor names in the same effort, so I still need to check that no caller of TakeoverManager relies on the old spellings.

A test should use a mocked Drive to pin down several things. It should check that load returns the id of the last "jbs_takeover" entry and an empty list when the download throws. It should check that save creates a folder with the folder mime type when none exists, and that it creates the takeover file with that folder as parent when the file is absent. It should check that save updates by the existing id, without setting parents, when the file is present. It should also check the credential scope string and that the application name equals the package name.